Two problems on the suggestions screen. When a refresh gets an empty answer from the server, the user sees "No response from server" but has no way to retry. A plain tap on a card can also be treated as a like or dislike left over from an earlier swipe. A tap should leave the card in place with no vote, and a failed refresh should stay retryable.

When the fetch result is empty, the handler only shows the toast "No response from server". The refresh button has probably hidden itself when it was clicked, so after a failure it stays hidden and the user is stuck. I'll make it visible again in that same empty-data branch, and not in a broader place, so a successful load still controls the button as it does now.

The card touch handler is the subtler problem. `Likes` is a field that only the move handling sets. On release, the code checks `Likes==0` to decide whether to put the card back upright. A tap with no move therefore reads whatever the previous touch left behind, which can dismiss a card. Resetting `Likes` to 0 on ACTION_DOWN scopes it to the current gesture, and I'll update the release comment to say that. Tests should cover two things. A DOWN then UP at mid-width right after a swipe must keep one child in the cards layout. Refreshing with the backend stopped must show the toast and leave refresh visible.